The point history screen has two related faults. First, each time the point list is shown again, the divider lines between rows get thicker or doubled, because decorations pile up. Second, if the point filter is changed to this screen's filter before any points have been loaded, the app crashes. The list should look the same on every reload, and changing the filter should never crash.

In showPoints, the RecyclerView rvPointList has its adapter cleared and gets a new LinearLayoutManager. Then a new DividerItemDecoration is added unconditionally. showPoints runs on every load or reload, so each pass stacks one more divider onto the same view, and the lines visibly thicken. I only want a divider added the first time. The simplest way is to add it only when getItemDecorationCount() is zero. I could also remove existing decorations first, but that means more churn for the same result. The count check is correct here as long as nothing else in the fragment adds a decoration to this list, which I should confirm.

The onMessageEvent handler for FilterChangedEvent checks AppState.pointFilterIndex == 2, then writes to adapter.pointHistoryList and calls notifyDataSetChanged. Its own comment says adapter exists only after showPoints has run. A filter change that arrives earlier throws a NullPointerException. I'll guard just the clearing step with a null check. The loading indicator, the pendingRequestCount increment and the getPointHistoryList request should still happen, so the filtered data loads anyway. Tests should cover two cases. Calling showPoints repeatedly should leave exactly one decoration. Posting the event with index 2 before showPoints should not crash and should still issue the request.